SortContainer, the sort-criteria container in the query builder, passes raw integers to SWT wherever SWT expects a named value: widget style, system colour indices, grid alignment, antialias and line-style settings, and the drop-target operation mask. Someone reading the file cannot tell what 16777216, 9 or 19 mean without checking SWT's sources, and mistakes are easy to miss. These literals should be written as the symbolic SWT and DND names they stand for, in step with the sibling sort classes. Rendering and drag-and-drop must behave exactly as they do now, so this is a readability cleanup only.

The SortContainer constructor builds the container, paints its drop indicators and registers a DropTarget, all with bare numbers. It calls the super constructor with style 0. It sets the background from system colour 1. The DropPlaceholder is aligned with 4 and 16777216. The paint listener turns antialias on with 1, uses system colour 9 for both the insertion line and the dotted highlight rectangle, and sets line style 3. The DropTarget is created with mask 19. The behaviour is correct, but a reader has to know SWT's constant table to see that these mean white, blue, fill/center, on, dotted, and copy/move/default.

The fix is to replace each literal with the named constant that has exactly the same value. Style 0 becomes SWT.NONE, colour 1 SWT.COLOR_WHITE, colour 9 SWT.COLOR_BLUE, alignment 4 SWT.FILL and 16777216 SWT.CENTER, antialias 1 SWT.ON, and line style 3 SWT.LINE_DOT. For the drop mask I write DND.DROP_COPY | DND.DROP_MOVE | DND.DROP_DEFAULT rather than another single constant, because 19 is a bitwise combination of 1, 2 and 16. Spelling out the OR keeps the intent visible and avoids implying a named combined mask. This needs imports of org.eclipse.swt.SWT and org.eclipse.swt.dnd.DND.

I could wrap these values in local helper constants or a project-level colour utility. That would add a layer with no new information, since SWT already names them. The other sort classes, DropHintPanel and SortFieldEditor, are getting the same direct-constant treatment, so SortContainer should match them.

The main risk is picking a constant whose value differs. Line style is the one to double-check: 3 is LINE_DOT, whereas the hint panel uses 2, LINE_DASH. Swapping those would visibly change the highlight. Likewise 9 must be COLOR_BLUE and not a neighbouring colour index. Alignment order matters too: the horizontal argument is FILL and the vertical is CENTER. The plain integers such as line width 2 and the bound arithmetic are real magnitudes, not constants, so they stay as they are.

No behaviour should change, so a test only needs to confirm equivalence. The constructed container keeps style NONE and a white background. The placeholder's layout data reports horizontal FILL and vertical CENTER with horizontal grab. The DropTarget's getStyle equals 19, and its transfers are still just TextTransfer. A manual check of a drag over the container should show the same solid blue insertion line, and the same dotted blue highlight rectangle when drop preview is enabled.